The store map code types its map as the opaque `D2.b_2` and pulls `MapMarker` from the unclear `V3` package. This makes the clustering and rendering classes hard to read and hard to navigate. The map holder and marker type should sit under meaningful names and packages, with no change in behaviour.

MarkerRendererImpl keeps a `D2.b_2` field named `map` and takes one in its constructor. It imports `MapMarker` from `V3`. ClusterController, StoreRenderer and MapActivity also pass the same `D2.b_2` around. MapActivity builds it as the kind-24 holder over `d2.e_2`. The class is a shared callback holder that picks its behaviour by `q` and keeps its target in `r`. I'm moving it to `app.callback` as CallbackHolder and moving `MapMarker` into the `markers` package, beside MarkerGroup. I'm renaming rather than wrapping it in a map-specific type, because the holder implements many interfaces and its kind-13 and default cases refer to the class itself. A wrapper would split that logic.

Every reference has to follow: the field and constructor types here and in ClusterController, StoreRenderer and MapActivity, plus the `MapMarker` imports in the grid algorithm, the listener, the renderer interface and the store model. Other users of `D2.b_2` or `V3.MapMarker` elsewhere in the project probably need updating too. I still need to search for them. There is no behaviour change, so a full compile plus the existing map and cluster tests is the check.